Several classes cast the result of findViewById or getChildAt to View, even though those methods already return a View. Lint and the IDE flag each of these redundant casts, so the warnings pile up and make real problems harder to spot. The code should be free of these casts, with no change in behaviour, across the affected fragments and delegates.

In RentalsPDPFloorplanFragmentDelegate, two loops walk the children of getFloorplanLayout(). One loop collapses every floorplan except the clicked one, and the other collapses all of them when the fragment collapses. Both assign getChildAt(i) to a View through an explicit (View) cast. That cast is a no-op because the declared return type is already View. The same pattern shows up in the search dialog classes for the search plate and the cancel/search action views. Removing the casts only deletes a warning source. Null handling, lookups and the later LinearLayout and ImageView casts all stay exactly as they are.

I am keeping the narrowing casts, such as the ones to LinearLayout and ImageView. They are real downcasts that the code needs, so only the upcasts to View go. I should also sweep the other affected files for the same redundant (View) cast so the cleanup is consistent. No new test is needed. Compilation, plus the existing behaviour of expanding and collapsing the floorplan sections and tinting the dialog text, shows nothing changed.